Two problems in table moves and linked tables. First, when a table has several orders and the user opens the choice dialog to pick which to move, pressing Select with nothing selected still puts the app into the move state and records the source table, so a half-started move is left behind. It should only enter the move state when at least one order was picked. Second, when re-enabling touch on the tables linked to a parent, some child tables are not found and stay untouchable.

In the multi-order path, onClickSelectBtn calls defaultApp.setTableActionState(1001) and moveCommand.setSourceTab(tab) right away. Only after that does it read getSelectedSplitItemViewList() and check whether the size is greater than 0. So an empty selection still leaves the app in state 1001 with a source tab set but no source orders added. The comment even says this happens "even if nothing was selected". I'm moving both calls inside the size check so the state and source tab are set only together with at least one addSourceOrderH. I'm not adding a rollback for the empty case, because nothing gets set that would need undoing. I'm keeping the comment about the table-action slip reading the source tab's name, since that still explains why setSourceTab happens here.

The second issue is in the loop over parentTabChildLinks that calls touchOn. There, findViewWithTag uses tabChildLink.getTabCode(), while the branch above uses the link target code. For a child link, the tab code is probably the parent's own code, so the lookup finds the parent again, or nothing, and the linked children never get touchOn. I'm switching the lookup to getLinktabCode() so it matches the other branch. The existing null check still covers tables that aren't on the current room area.

Tests should cover these cases. Select with zero orders leaves the table action state unchanged and sets no source tab. Select with one or more orders sets state 1001, the source tab, and each chosen order. When a parent with several child links has touch restored, every linked child view becomes touchable.